The no-argument click actions in the app are typed against a project-specific `Producer` interface, while Compose and Kotlin code expects the standard no-argument function type. The logout button in the settings screen and the other action classes should use that standard type. Then handlers can be passed directly to `ButtonLabelKt.button` and similar APIs.

In `SettingsFragment`, the "退出登录" button gets its click handler from a remembered value, `it$iv`, which is a `TaskItem` with kind 9. Today that value is cast to `Producer` before being handed to `ButtonLabelKt.button`. The other action classes, such as `SheetActionLambda`, `ScreenActions`, `DialogActions` and `TaskRunner2`, are moving from `Producer` to `kotlin.jvm.functions.Function0`. So the call site should cast to `Function0` as well. I import `Function0` and change only the cast. The other arguments stay as they are: the label, `Q4`, `e`, the flags and the trailing 4102 and 116.

I switch the type rather than keep `Producer` beside it, because a bridge or adapter would only keep two parallel function types alive. The cast only holds if `TaskItem` also implements `Function0`. I still need to check that, and also that `button`'s parameter now accepts `Function0`. Any other `(Producer)` casts in the project need the same change. A test should confirm that tapping the logout button still runs the kind-9 action without a `ClassCastException`.